The main activity's resume and stop handling no longer lines up with the current socket and update-checker code it talks to. It still reads and calls socket members under older names and forms, so returning to the app and backgrounding it do not drive the connection as intended. Coming back to the foreground should reconnect or retry only when there is a credential to connect with. Going to the background should put the connection to rest, either at once or after the idle grace. The update prompt's permission flag should still clear once install permission is granted.

Today `onResume` gates reconnection on `socket.url`, switches on `socket.connection.value.ordinal` and calls `reconnectNow()` for ordinal 4. `onStop` checks `socket.url` and `socket.connection`, then calls `disconnect()` either immediately when `idleGraceMs` is zero or less, or from a delayed job in `backgroundJob`. These references probably no longer match the socket class. I am moving the activity onto the socket's current surface. The presence check becomes `authToken`, so reconnect and disconnect logic runs only when a token exists. State is read from `connectionState`. The ordinal-4 branch calls `retryIfOffline()`. Backgrounding calls `sleep()` instead of a hard disconnect, which probably leaves the socket in a resumable rest state rather than idle.

I keep the structure as it is: the cancellation of `backgroundJob` at the top of resume, the hard-coded ordinals 4 and 6, the exclusion of UNAUTHORIZED, IDLE, NEEDS_UPDATE and ASLEEP from the stop path, and the grace-delay logic. Rewriting the ordinal switch to match on enum constants would be cleaner, but it goes beyond this fix. I do still need to confirm that `ConnectionState`'s order still puts the intended states at 4 and 6. On the update side, clearing `needsPermission` goes through `UpdateState.copy` called with explicit positional arguments and a trailing 29. It is unclear to me which fields those arguments keep or overwrite, so that needs a check. `startCheck` now takes the toast flag positionally as false.

Tests should cover several cases. Resuming with READY, `needsPermission` set and install permission granted should clear only that flag, and every other `UpdateState` field should survive. Resuming with a null `authToken` should not reconnect or retry the socket. Stopping with a grace of zero or less should call `sleep()` immediately. A positive grace should schedule a single delayed `sleep()`, and resuming before it fires should cancel it. The four excluded states should cause no sleep call.